Tapping a group conversation in the chats list opens it as an ordinary one-to-one chat, with the group treated as a single receiver. Group rows should open a proper group chat screen instead, so group conversations behave like group chats. One-to-one rows should keep opening as before.

Today the row click in ChatsFragment always starts ChatMessageScreen. It passes the receiver uid and name, the document id, the star flag, the receiver image and the secret id, whether or not the row is a group. A group row therefore lands in the plain chat screen. There it gets none of the group handling: acknowledging other members' messages as read, or the long-press message info on the user's own replies. The other work adds GroupChatMessageScreen, a subclass with its own static intent taking a group id, group name and document id. It also registers the screen for injection in ActivityBindingModule.

So I branch on chat.isGroupChat(). A group row gets GroupChatMessageScreen.intent with the receiver uid as the group id, the receiver name and the document id. Star, image and secret id are dropped because that intent takes no such extras. Other rows keep the same ChatMessageScreen call they have now. I am probably relying on isGroupChat() already being set correctly on ChatlistItem, and that still needs a look. A test should pin down that a group row starts the group screen with those three extras, and that a non-group row still starts ChatMessageScreen with the unchanged arguments.